Callers of the state manager's getAccessorFactory still cast its result to the factory type they asked for, even though the class literal they pass already names that type. These redundant casts clutter the resolver and its neighbours and should go, with no change in behaviour.

In PortletActionResolver's resolve path, I fetch a PortletTargetAccessorFactory and a PortletAccessorFactory from stateMngr.getAccessorFactory, passing the class literal each time, and then cast the result to that same type. Other callers across the codebase do the same: BaseParameterController, PortletRenderTag, PortletModeHandler, WmlPreProcessor, PortletRestoreTag and StandardRequestWrapper. The casts add noise and can hide a mismatch between the requested class and the declared type. The same cleanup is being made in all of those files, which suggests getAccessorFactory's return type is being tied to its class argument, so the compiler now infers the factory type.

The fix is just to drop the cast on the two assignments here. Variable types, the UnknownAccessorTypeException handling and the controller dispose logic all stay as they are. Any remaining call sites with casts still compile, so I'll sweep them but they can't break the build. No new test is needed beyond confirming that the existing action-resolution tests still compile and pass.